The second details step of normal registration still uses the old support-library imports and a set of unclear single-letter data-binding and HTTP callback types. It no longer fits the rest of the app, which is moving to AndroidX and the standard Retrofit API. It also still sends users on to the old fourth registration step, when the new flow expects email verification next. This screen should build against AndroidX and standard Retrofit with unchanged behaviour. After a successful validation, it should open the new flow's email verification screen and pass the same user model.

Right now `onCreate` inflates the layout with `e.a(this, R.layout.activity_regi3_2)`, and the RecyclerView classes come from `android.support.v7`. Both network calls, `getCityAndArea` and `screenTwoValidation`, are started with `.a(new d_2<...>())`. Their callbacks take `b_2` and `l` parameters and read the response through `b()`, `d()` and `e()`. It is unclear what these names mean by themselves. From the way they are used they line up with the `DataBindingUtil.setContentView`, `Call`, `Callback` and `Response` types. The neighbouring screens (`AuthStarterActivity`, `RegistrationViaQRActivity_3`, `SignupCallback`) are being moved to exactly those types, so this screen has to follow or the package won't compile together.

I'll do the mapping mechanically, keeping each call site's meaning. `b()` is read and compared to 200, so it becomes `code()`. `d()` guards the validation branch, so it becomes `isSuccessful()`. `e()` is the parsed model, so it becomes `body()`. I'm deliberately keeping the two different checks. The city request tests `code() == 200`, while the validation request tests `isSuccessful()`. Merging them into one would be tidier, but `isSuccessful()` accepts a wider range of codes than 200 alone, so it would quietly change which responses get through. This migration should not change behaviour. The `ActivityRegi32Binding` cast and the rest of the control flow stay as they are: the toast and `onBackPressed` on a bad city response, `goToLogin(true)` on `INVALID_TOKEN`, the `CustomAlert` on other codes, and the connectivity alert in `onFailure`.

The one intended change in behaviour is in `addUserInformation`. It currently starts `RegistrationActivity_4`. In the new flow, the step after detail validation is `RegistrationEmailVerificationActivity` in the `view.activity.auth.registration` package, the same package where `AuthStarterActivity` now finds `RegistrationOTPSendActivity`. I'm pointing the intent there instead of keeping the old fourth step and forwarding from it, because an extra hop would leave a dead screen in the back stack. The extra stays under the "user_model" key with the same `UserRegisterModel`. I still need to check that the email verification activity reads it under that exact key and casts it to the same type, or it will close or crash on entry. The Urban Airship event after `startActivity` stays unchanged.

On edge cases, `body()` is only read inside the 200 or `isSuccessful()` branch, so the order of the checks is the same as today. The `INVALID_TOKEN` path still falls through to the failure event logged at the end of the method, and only the valid path returns early. The lines show both of these. Nothing about message handling changes in this pass.

Other work comes with this. The build needs the AndroidX data binding and RecyclerView artifacts and the Retrofit dependency instead of whatever currently provides the single-letter types. `BasicStringAdapter` and the other registration screens will probably also need their imports moved. I'll search the module for leftover `android.support` imports and the bare single-letter type imports so nothing is left half-migrated. Whether `RegistrationActivity_4` is still referenced anywhere after this also needs a look.

A test should pin down the following. A 200 city response with `VALID_RESPONSE` populates the city list. Any other code or a failure shows a toast and leaves the screen. A successful validation starts `RegistrationEmailVerificationActivity` with a "user_model" extra equal to the model that was submitted. `INVALID_TOKEN` routes to login. A network failure shows the connectivity alert and keeps the form open.